After a successful Remote Config fetch, the gallery screen loads its config values twice. The first load happens before activation, so it uses stale or default values. Values should load once per fetch and reflect what was just fetched. The billing connection should also be closed when the activity is destroyed.

Today the fetch completion listener calls remoteConfigLoad() unconditionally after the if/else. It also calls it inside activate()'s completion, but only when activate() succeeds. On a successful fetch the unconditional call runs first, before activate() has finished, so it reads defaults or cached values, and the fetched values arrive only on a second pass. If activate() fails, nothing more loads. I'll make the load after activate() unconditional, so a failed activate still falls back like a failed fetch does. The trailing call runs only when the fetch failed, which keeps one load per outcome. A test should check that a successful fetch triggers exactly one load, after activation, and that a failed fetch loads once.

Separately, onDestroy() only calls super.onDestroy() and never ends the billingClient connection. I'll call billingClient.endConnection() there. This assumes billingClient is always initialized before destroy, which still needs a look.